The bet-history tab lists the sports platforms 188, IM, BBIN, SB and FB, but it has no page for sport-lottery (竞彩) orders. Logged-in members cannot see those bets, cannot open one to check its number, result and play type, and cannot raise a service request about one. I want a 竞彩 page in the history tab's platform list. Each row should open an order detail screen showing the order number, whether it won, the lottery play type and its matches. The row's service button should start the exclusive-service flow with that order attached, as the other platforms' rows already do.

In SportPagesTest, the `platform(title)` helper switches to MainTabHistoryFragment, finds the Platforms child, and waits until a resumed fragment whose simple class name contains `title` shows up. That works for "SB", "FB" and the rest, because the tab label and the class name match. The new sport-lottery tab is labelled "竞彩", but its fragment is HistorySportSmgFragment, so a lookup by the title would never match. I will add a `name` parameter that defaults to `title`. The existing callers stay as they are, and the new test can pass "Smg". Renaming the class to fit the label is the other option, but that would be the wrong fix.

The test needs a logged-in user, since the page probably only loads records when there is a token. I set one through `UserManager.setMyLoginBean` with a bean whose token is "t", and clear it with null at the end so other tests are not affected. The list is `R.id.recyclerOrder`, and I wait until its first item is a BetRecordBean. Then I lay out the rows and click `tvService`. The intent that starts has its arguments in the "fragment_args" bundle. I add a small `args` helper for that and check that `ExclusiveServiceFragment.KEY_ORDER` contains "jczq", which is probably the platform tag the backend uses for these orders.

Clicking the row itself should open the detail page. It is backed by SportOrderViewModel, which calls `ApiUrl.Sport.orderDetail` and gets back a SportOrderDetailBean. The test waits for `orderNumberValue` to read "S1" and then checks two mappings. A winning status must show as "恭喜中奖", and the bunch type must show as "胜平负". Those status and bunch-type code tables are where mistakes are most likely, so pinning one value from each is worth it. The exact codes the stub returns depend on how the mock server is set up, which I still need to check so the fixtures match.

Outside the test, several pieces come with it. The Platforms list gets the "竞彩" entry, ApiUrl gets the orderDetail and orderCancel paths, and BetInfoAdapter shows each match as the bet content followed by "@" and the odds. The test leaves cancelling the order untested.